When two threads call export on the same OTLP log exporter at once, one batch can be sent twice and the other never sent. That loses logs and duplicates others. Each concurrent export should send exactly its own records.

Right now export calls replaceLogRecords, which writes the caller's array into the shared payload object. It then serialises payload.toString() and hands that string to sendWithRetry. These two steps are not atomic. A second thread can replace the records after the first thread's replacement but before its toString. Both threads then serialise the same batch, and the first batch is dropped. The retry side is already fine, because the string is fixed once it has been taken.

The simplest fix is to make export synchronized, so the replacement and the serialisation happen under one lock. The other option is to build a fresh payload for each call. That would mean reworking how the shared payload is built, and it would change the documented in-place behaviour. So I'll keep the shared object. Holding the lock across sendWithRetry is probably fine if that method only queues work, but that still needs a look. I also need to check whether anything else touches payload outside this lock.

The test should run two threads, each exporting many distinct single-record batches through a capturing TagIdManager. It then asserts that the number of distinct payloads sent equals the total number of export calls.